Fragments such as ForgotPassword and their base class MainFragment reach their host activity through a project-specific lifecycleActivity helper. That adds indirection over what Fragment already provides. They should use the standard Fragment activity accessor directly, with no change in behaviour for the user.

Today MainFragment.onCreate passes lifecycleActivity to Progress and stores it in a private field named activity. ForgotPassword imports the same helper to set ctx. I want both to read Fragment's own activity property instead. The catch is in MainFragment. Its private field called activity shadows the inherited property inside that class, so writing activity there would refer to the field, which is still null at that point. I'll rename the field to hostActivity and update every other use of it in MainFragment. In ForgotPassword the private field isn't visible, so activity already resolves to Fragment's property and I can simply drop the import.

Fragment.activity is nullable. I still need to check that ctx's declared type and Progress's constructor accept a nullable value. Whether anything else still depends on lifecycleActivity also needs a look. The click handlers still cast ctx to LoginActivity, so ForgotPassword must still be hosted there. A test should confirm that after onCreate, mprogress exists and is not cancellable, and that ForgotPassword's ctx is its hosting LoginActivity.